The solvency check store factory no longer fits the reworked saved-state keeper API, whose state provider now runs with the store as its receiver, and it is also public. It should compile against the new API, save and restore its state as before, and be visible only inside its module.

Right now `registerStateKeeper` hands `stateKeeper.register` a lambda that reads `it.state`, treating the store as the lambda's single parameter. The keeper's provider apparently now takes the store as its receiver, which is how the other store factories are being updated, so `it` no longer resolves. I'll read `state` straight off the receiver and keep the positional call with `SOLVENCY_CHECK_STORE_STATE`, matching the sibling factories. The lambda is still evaluated when the keeper saves, not at registration, so the snapshot is whatever the store holds at that moment.

I'm also making `SolvencyCheckStoreFactory` internal, as other factories in this change are. Before doing that, I still need to confirm that nothing outside the module refers to it, such as a public DI component or module that exposes the type. A test should check the round trip: the state saved under that key is the store's current State, and `create` reads it back on recreation.